The audio paging helpers only accept an in-house callback type with an unclear single-letter method. Callers cannot simply hand over an ordinary function or lambda to receive each loaded page or to answer "are we still running?". Paging, page delivery and cancellation should behave exactly as now, but these helpers should accept plain standard function values so new callers can use them without adapters.

Today `loadRemainingPages` takes its page consumer as a `D0.l_2` and delivers each page through `pageCallback.a(page)`. The first-page path calls `pageParser.a(audios)` the same way. `checkNotCancelled` calls `boundAction.execute()`, casts the result to `Boolean`, and throws `InterruptedException` when it is false or the thread is interrupted. These odd names tie every caller to one unclear type. I want the consumer parameter to be a standard `kotlin.jvm.functions.Function1` called through `invoke`, and I want `pageParser` and `BoundAction` called through `invoke` as well. Then any function value fits. I am not wrapping the old type in an adapter, because that would keep the obscure method name alive.

The rest of the logic stays the same: the early return on a null `jSONObject`, the `length += pageLength` accumulation, the error code recorded for "audio.get", and the boxed `Boolean` cast in `checkNotCancelled`. Other code has to follow. Every caller of `loadRemainingPages` must now pass a `Function1`. The declared type of `pageParser` and the `BoundAction` class probably need to expose `invoke`, with `BoundAction`'s result still a `Boolean`. Those still need a look. A test should pass a lambda as the page callback and check that it receives each page in order. It should also check that `checkNotCancelled` throws when the bound action returns false, and again when the thread is interrupted.